The app resolves its default preferences file name and seeds default values through a home-grown helper in the `prefs` package. That duplicates what the AndroidX preference library already provides. Every caller should use the standard library instead, while reading the same stored values as before.

Right now the language dialog gets the stored "SEC_LANG_CODE" by opening shared preferences named by PrefsNames.getDefaultSharedPreferencesName(context), in mode 0. The same pattern appears in MainActivity, UriPermissionClickListener and the Robolectric tests. MyApplication also calls PrefsNames.initialize with R.xml.root_preferences. I want all of these on androidx.preference.PreferenceManager: getDefaultSharedPreferencesName for the name, and setDefaultValues(this, R.xml.root_preferences, false) for the startup seeding. I am keeping the getSharedPreferences(name, 0) call shape instead of switching to getDefaultSharedPreferences. That keeps each edit to a one-token swap and leaves the behaviour easy to compare.

The point to check is that the name PrefsNames produced matches the one PreferenceManager produces. If it doesn't, existing users would lose settings like DARK_MODE or the language code. Whether the prefs package can be dropped afterwards needs a look. The tests that seed values through the default name (DEFAULT_TABLE, PREM_MODE, RATE_TIME) should still pass. They pin that writers and readers agree on the file.